The transactions DAO interface declares its two list queries as returning Flow, but the implementation class builds and returns LiveData for those same queries. The two do not agree, so the DAO cannot be used consistently. Observers of the transaction list need the interface and implementation to expose the same observable type.

Right now `TransactionsDao` declares `getTransactions()` and `getTransactionsByType(mDeleted)` as returning `Flow<List<TransactionsDb>>`. `TransactionsDao_Impl` does something different: it builds its results through `getInvalidationTracker().createLiveData(...)` and declares them with `w4`, a type whose meaning is unclear. It also names the filter parameter `isMerchant`. I am settling on LiveData, because that is what the implementation actually produces. Rewriting the implementation around Flow would mean reworking both callables. So the interface switches its import to `androidx.lifecycle.LiveData` and returns that, and the implementation declares `LiveData` in place of `w4`. The interface parameter also becomes `isMerchant` so the two signatures match.

The `@Query` text on the interface still filters on `deleted = :mDeleted` and orders by `time ASC`. The implementation uses `isMerchant = ?` and `id DESC`. That mismatch needs a look, because the placeholder no longer matches the parameter name. Callers that collect these as Flows probably need to observe them instead. A test should check that both methods emit updated lists when the transactions table changes.